The row builders in the Epoxy UI take click handlers through custom callback wrappers, such as `Callback<EmptyResult>` and `ClickAction<ClickResult>`. Kotlin callers cannot pass a plain lambda to them. The title row's `clickAction` should accept an ordinary no-argument Kotlin function, the same as the other row builders.

Today `ListRowTitleItemBuilder.clickAction` takes a `Callback<EmptyResult>`, imported from `callback` and `result`. That type is a wrapper, and its only purpose is to signal "something was clicked, nothing comes back". Other builders use a similar wrapper, `ClickAction<ClickResult>`, from packages named `action`/`actions` and `result`/`results`. So the UI layer has several equivalent click types, and Kotlin callers need adapters to use them. Kotlin's own `Function0<Unit>` already describes a no-argument action. A Kotlin `() -> Unit` lambda passes straight in, so I'm switching the parameter to that type rather than adding yet another shared wrapper.

The builder interface is only one piece. The generated `ListRowTitleItem_` setter and getter probably need the same change, along with the model's stored field and every call site that builds a `Callback`. The equality check in `equals` compares click actions with `equals`. A lambda created on each build is probably not equal to the previous one, so rebinding behaviour should stay as it is now. A test should check that a lambda passed to `clickAction` runs when the title row is clicked.